The SMS verification screen's binding registers the whole savings plan SMS view model as an observed object when it is set. Only the view model's individual observable fields should drive updates. Setting the view model should just store it and trigger a rebind.

Right now setViewModel calls updateRegistration(0, viewModel) before it stores the view model and sets dirty flag 0x1. That treats the view model itself as the observable in slot 0. Slots 1 to 4 already cover what the layout actually watches: the SMS input, input enabled, in progress and resend enabled. Registering the view model as a whole is probably unnecessary, and it may be wrong if SavingsPlanSmsViewModel is not an observable type. I will drop that call and keep the assignment and the 0x1 dirty flag, so a new view model still forces a rebind.

I could renumber the slots and lower the count passed to super from 5 to 4. That would mean shifting every flag bit and the field-change handling, which is riskier than it is worth. Instead I keep the count at 5 and mark slot 0 as unused in the comment. I still need to check whether onFieldChange has a case 0 that is now dead. A test should show three things: setting or replacing the view model rebinds, changes to the four fields still update the views, and nothing is registered on the view model itself.